The wallpaper engine's drawing routine and the runnable that schedules it have vague placeholder names, drawSomething and runnableSomething, which say nothing about their role. Anyone reading the frame loop has to dig in to see that these draw one animation frame and re-post it. I want them named for what they do, with behaviour left exactly as it is.

The engine draws one frame per call to drawSomething, which gets the SurfaceHolder, paints, and then removes any pending runnableSomething before re-posting it with a 50 ms delay while visible. runnableSomething just calls drawSomething. onVisibilityChanged draws straight away when the wallpaper becomes visible and cancels the callback when it is hidden. onDestroy cancels the callback too. The logic is fine. The names are the problem: "Something" hides that this is the per-frame draw and its scheduler. I will rename the method to drawFrame and the runnable to drawRunner, the usual pair in live wallpaper engines, and leave the control flow and the 50 ms delay untouched.

Both identifiers are private to the engine, so every reference should be in this file. That means the removeCallbacks and postDelayed calls, the runnable body, onDestroy and onVisibilityChanged all need updating together. I still need to search the rest of the file for any other use, for example in onSurfaceDestroyed or onOffsetsChanged, since a missed one would break compilation. I considered renaming the step_alpha and flag fields as well, but I am keeping this to the two names that the scheduling code reads. No test is needed beyond a clean build and checking that frames still run while visible and stop when hidden.